When a book is added to the bookshelf from its detail page, or opened to read, it does not move to the top of the shelf or the reading history. It keeps whatever read time it had, or none. A book the user has just added or opened should list first.

Right now addToBookshelf in BookDetailActivity builds a BookData entry from bookInfo. It sets the first chapter, a start word of -1, zero surplus and a last-update-chapter date of now, but it never sets the last read time. The lists are ordered by read time newest first (getTextHistoryByTime), so a freshly added book has no read time and probably sinks below the books already there. The DAO's addTextHistoryInfo has the same gap. It saves the book with whatever time it carries, while updateTextHistory stamps rd_time.

I'm choosing to stamp the time where the entry is created instead of changing the sort. A sort fallback for null times would still leave a wrong order when a book carries an old time. So I set setLast_read_time(new Date()) in addToBookshelf and update the comment there. In TextHistoryDao.addTextHistoryInfo I also overwrite the time to now, whatever the caller passed in. The DAO test should pin this down. A book added after older and newer read times, even one carrying an early date, lists first. Then a later updateTextHistory on another book moves that book ahead of it.